The Pinduoduo share screen (SharePddAct) does not work. When it opens, setup attaches click listeners to its back button, copy button and share buttons, but the view fields behind them are still empty at that point, so the screen fails. The screen should open normally, with every control wired up, because users rely on it to share goods and copy share text.

Today `initView` in SharePddAct calls `setOnClickListener` right away on `backIv`, `copyBtn`, `weiCircleTv` and the other controls, but nothing assigns these fields before those calls. They are probably meant to be filled by annotation binding that runs later than `initView`, or not at all, so the first dereference is null. The same pattern shows up in other activities and fragments, such as ChangeAddressAct, HouseFragment and LabelFragment, and I am fixing them the same way.

I could move a binding call earlier, but then correctness would depend on the base class order of inflation and `initView`, which I do not control. Looking up each view with `findViewById` on the passed-in `view` at the top of `initView` guarantees the fields are set before any use. The casts have to match the layout: `contentIv` is a `RoundedImageView`, `rgPx` a `RadioGroup`, `copyBtn` a `Button`, and the rest are TextViews, ImageViews and LinearLayouts. Every id must exist in the activity's layout, which still needs a check, because a missing id would leave that one field null. If a binding call still runs later in this class, it would reassign the same views, which probably does no harm, but I should confirm it. A test should open the activity and check that it starts without failing, that the fields are non-null after `initView`, and that tapping back, copy and the WeChat share buttons reaches their click handling.